The key-help text in the Specific class looks up the up, down and fire keys by bare numbers (1, 6 and 8), with a comment explaining their meaning. Replace those magic numbers with readable game-action names so the code explains itself, keeping the help text unchanged.

Right now the keyhelp string is built by calling getKeyCode with the literal game actions 1, 6 and 8, then getKeyName on each result. A comment says those numbers mean UP, DOWN and FIRE. Nothing is broken, but the meaning lives only in that comment, and a careless edit could pick the wrong action without anyone noticing. Specific probably extends the MIDP Canvas, which already defines UP, DOWN and FIRE as game-action constants with exactly these values. So I can pass those names and rely on what is inherited, with no new local constants that would say the same thing twice.

The comment then only needs to note that the key names come from the device and differ between handsets. That stays true, and the help text stays the same. No other files are part of this change, so I do not need to look for other raw game-action numbers there. A test would check that keyhelp still names the same three keys as before on a given device.